The bank check the supply-restock steps rely on is called `bankContainsAny`, but it only passes when every listed item is in the bank. Readers take it for an "any" check and misjudge when a step buys or withdraws supplies. It should be named for what it does.

In HunterTask the bank branch calls `ScriptUtils.bankContainsAny(intConstants[7], intConstants[8])` twice. When the result is false it calls `collectBankItems()`, prints a message, sets `buyingSupplies` and returns. When it is true it withdraws items. The existing router test pins the real behaviour. With 12629 and 12631 banked, the check is false for 12625 with 12629 and true for 12629 with 12631. So the helper needs every item, not just one. The logic is right and only the name is wrong. The fix is to rename the helper to `bankContainsAll` with no change in behaviour.

I could instead make the helper really match "any". That would break every restock step: the buy branch would be skipped while one item is still missing, and the withdraws would then come up short. The helper is called both with loose arguments and with an `int[]`, so the definition in ScriptUtils needs a look to rename whichever forms exist. Every caller must move with it, across the banking, agility, cooking and resupply steps as well as this one. The test's assertions should use the new name and keep the same true/false results.